The document edit activity is full of compiler warnings and leftover noise. Item lookups on the detail list adapter carry casts the compiler reports as redundant. Wizard step titles are read through casts that need an extra import. One statement computes a document-type comparison and throws the result away. The wizard layout goes through three throwaway locals, and the added-product handler uses capitalised, doubled variable names. Please tidy this so the file compiles cleanly and reads plainly, with no change to what the voice commands, wizard or product adding do.

Right now every voice command path in the activity gets the current row the same way. Confirm, next, previous, repeat, clear-single and the number handler all call `adapter.getItem(_currentPosition)` and cast the result to `DocumentDetailModel` before building the speech text or touching `documentDetail`. The two detail lookups near the end of the file cast `adapter.getItem(0)` to `DocumentDetailModel?`. Since `adapter` is already cast to `DocumentDetailsListAdapter`, its `getItem` is probably typed to return the model directly. That is why the compiler calls these casts redundant. I'll confirm the adapter's signature before dropping them. It need not be nullable for `detail = adapter.getItem(0)` to still assign into the nullable variable, but it must be non-null or platform-typed to allow `.documentDetail!!` to be called directly.

The wizard check for "Wybór magazynu" and "Wybór kontrahenta" casts `_wizard!!.steps[0]` to `Step?` twice. The `Step` import exists only for that. If `steps` is already a list of `Step?`, plain `steps[0]?.title` keeps the same null-safe behaviour, and the import can go. I still need to check the declared element type of `steps`. The comparison strings and the `currentStepIndex < 1` guard stay as they are.

The dead line is `DocumentType.getType(_documentEntity!!.type ?: 99) == DocumentType.REM`, sitting after the branch that sets `customerId = 0`. Nothing uses its result, so it looks like a stray statement. The one thing to check first is whether it is the last expression of a lambda or an expression-bodied block whose value someone reads. If it is, removing it would change that value. If the enclosing block is an ordinary statement block, removal changes nothing. `getType` looks like a plain lookup, but I'll glance at it to make sure it has no side effect before I drop the call.

The layout setup in the wizard init currently does three separate steps. It copies `this.layoutInflater` into a local, inflates `R.layout.wizard`, then casts the result to `LinearLayout` under a second name. I'd rather inflate and cast in one expression into `wizardLayout`, add `_wizard` and pass it to `setContentView`. The activity's own `layoutInflater` property is what the old local held, so the inflater is the same. In the added-product handler, `ProductId` and `ProductId_Product` are two names for one non-null value. They become a single `productId` with the `!!` moved onto `pw.productId`. If that field is null it still throws at the same point, before the wizard or adapter is touched.

I'm keeping each edit mechanical rather than restructuring the voice-command handling. The repeated getItem-and-speak blocks could be folded into a helper. But that would mix a behaviour-neutral cleanup with real refactoring and make review harder. In the same spirit, the list activity gets its fully qualified `java.util.Date` and `DocumentVerificationAssignmentRepository` references shortened. There is also an inlined status comparison. Those only work if the matching imports are present there, which I'll check.

A test here should show that nothing behaves differently. The file has to compile with the redundant-cast and unused-import warnings gone. Then I'd walk through a non-REM and a REM document by voice: next, previous, repeat, clear-single and a spoken quantity. The spoken text, the selected and marked row and the quantities should match what happens today. The warehouse/customer step auto-advance should still fire on step 0. Adding a product from the picker should still append a row with quantity zero and scroll to it.